In the image editor dialog's lifecycle callbacks, the show and hide paths copy `this.fragment.dialog` into a local `Dialog` variable that is used only once. Tidy these into direct calls so the callbacks are shorter and easier to read. The behaviour stays exactly the same.

Right now `onFragmentStarted` checks that the started fragment is a `DialogHostFragment`. If so, it reads `this.fragment.dialog` into a local, calls `show()` on it, and unregisters itself from the manager so a later start doesn't show the dialog again. `onFragmentStopped` does the same field-to-local step before calling `hide()`. The locals add nothing. Each is read once, right away, and nothing else happens in between, so calling `this.fragment.dialog.show()` and `this.fragment.dialog.hide()` directly reads the same field at the same moment.

I'm keeping the order in the start callback: show first, then `unregisterCallbacks(this)`, with the comment explaining why. The `instanceof` guards stay as they are. If nothing else in the file uses the `Dialog` type, its import may become unused, which needs a look. Because behaviour doesn't change, no new test is needed. Any existing check should still confirm that the first `DialogHostFragment` start shows the dialog exactly once and that a stop hides it.